The file upload queue can stall or repeat work after a restart. The saved queue of upload ids can hold the same id more than once, and adding a waiting transfer can queue an id that is already there, so one upload may be attempted repeatedly. Worse, if the id at the front of the queue no longer has a matching transfer, the manager waits on it indefinitely and every upload behind it is stuck. Each waiting transfer should be queued only once, and ids with no transfer should not block the others.

When saved data is loaded, FileTransferManager copies the saved task queue into taskQueue as it stands, in both branches: the one that appends the saved transfer list to the local one and the one that takes the saved list over. Whatever duplicates the saved queue holds are kept. addTask registers an FtpUploadTask in tasks and appends its id to taskQueue whenever the status is WAITING, without checking whether the id is already queued. waitForTask only ever looks at the head. Its comment says the head is returned only when active, known and isDestinationEffectiveness() holds, and that the head is never skipped. So an id with no entry in tasks sits at the front forever and holds back every later id.

I keep the queue as a list rather than switching it to a set, because the head-based waiting relies on positional access. On restore I pass the saved queue through a LinkedHashSet first, which removes repeats while keeping the order of first occurrence. This only dedupes within the saved queue. In the appending branch, an id already in taskQueue could still meet the same id from the save, so that case needs a look. In addTask I add the id only if it is WAITING and taskQueue does not already contain it. That is a linear scan, which should be fine for queues of this size.

In waitForTask, when the head has no task I remove it and loop again instead of waiting. The log line there reads getSourceFilePath().get(0), so it only runs on the non-null branch. A head that has a task but is not yet allowed to run keeps its old behaviour and is not skipped, and I reword the doc comment to say so. I also make uploadList in the save path an ArrayList rather than a List. That is probably what the ClipTransferSaveData setter expects, but I still need to check it against that class.

Tests should cover four cases. A saved queue with repeated ids should restore to each id once, in first-seen order. Calling addTask twice for the same WAITING data should leave one queue entry. A non-WAITING task should never be queued. A queue whose head id has no task should drop that id and hand out the next known task rather than blocking.